The celebrity person detail screen does not compile against the current shared UI and networking APIs. The title view's right icon is now a Kotlin property, not a getter method. APIManager.requestWithCoroutine has also renamed its scope parameter, so the named argument `lifecycleScope =` no longer resolves.

The screen should build again. It should still show the share or "more" icon, anchor the popup menu to that icon, and load, delete and share members the same way as before. The sibling celebrity screens should be brought in line with the same API updates.

This fragment still uses the old shapes of two shared components. initRightImageType and the right-icon click handler call binding.titleView.getImgRight(). The handler uses the result as the anchor for shareItemPopupWindow.showAt when the menu has more than one item. Now the title view exposes imgRight as a property. The three request methods, requestCelebrityPersonDetail, requestDelete and requestShare, pass `lifecycleScope = lifecycleScope` to APIManager.requestWithCoroutine. The parameter is now called scope. In the search list fragment the neighbouring arguments are named block, onSuccess and onFailure.

The fix is to use the property and rename the argument. I will keep the named form `scope = lifecycleScope` and not switch to a positional argument. The other arguments here are positional lambdas, so naming only the first one keeps the intent clear at little cost. It also matches the named style in the search list fragment. Wrapping the old names in adapters would only hide the drift, and other screens are already moving to the new API.

In this file, behaviour should not change. Loading is still shown before each request. The detail model is still assigned before initViewWithModel reads it. The popup still opens only when getItemCount() is above one, and otherwise the icon shares directly. The failure handlers here need a look. In the manage fragment the failure lambdas now end in `true`, so the failure callback probably has to return a Boolean now. If these handlers are lambdas, they need the same change. A compile of the module is the main check. A manual pass should confirm that the right icon is anchored correctly and that detail, delete and share requests still reach their success paths.